When a returned Any holds a valuetype, whether a boxed valuetype or a regular one, the result-matching code in MatchUtil does not extract it the way it already does for interfaces. Those results are probably mishandled or skipped. Valuetype results should be extracted and counted just like interface results, so that operations returning valuetypes can be checked properly.

In MatchUtil, the branch that walks the IDL type of a result already handles IdlInterface. It increments num, extracts from any1 through the interface's toType(), appends the value and then the Integer count to returnContent, and returns. There is no equivalent branch for IdlBoxValtype or IdlRegValtype, so a valuetype result drops through to whatever the chain does next. I add two sibling branches right after the interface case that follow the same shape. This keeps the index bookkeeping with num identical across kinds. Building a separate helper would fork that logic for no gain.

One detail matters. IdlRegValtype exposes its type converter as toType__(), not toType(), so the regular-valuetype branch has to call that name. The boxed type uses toType(). I also need imports for both classes. A test should pin down that a boxed and a regular valuetype carried in an Any each produce the extracted value followed by num+1, the same as an interface does.